Directory contexts such as LibraryDirContext, and several sibling classes, look up the domain, host and object-name attributes by bare numeric ids (50035, 50062, 50073). They are repeated in many places and say nothing about their meaning. These lookups should refer to the attributes by meaningful names, so the code is readable and no copy can drift from the others.

Today the method in LibraryDirContext builds a request for three attribute ids written as literals, 50035, 50062 and 50073. It then fetches each one in turn and builds the Dho only when all three are present, casting each first value to String. The same three literals appear in NicknameDirContext, X400DirContext, LibAreaDirContext, ResourceDirContext and UserDirContext. ResourceDirContext also uses a second trio, 50039 to 50041, and UserDirContext uses 63074. A reader cannot tell which id is the domain and which is the host, and a typo in one spot would silently return null.

I want to use the named constants in FDocConst: ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME. Local constants per class would only repeat the problem. I still need to confirm each constant's value matches the literal it replaces, because a mismatch changes which attributes are fetched. Behaviour should otherwise stay the same: same request order, same null-on-missing result, same String cast. A test should pin that a Dho is built from the three values in that order, and that null comes back when any of them is absent.